Tapping an ad can crash the app in two ways. With a coupon-center ad, two quick taps send two "newer coupon" checks. The first answer then reads the wrong check, or hits nothing and crashes, and it can also drop the check that is still waiting. With a topic-detail ad whose value is empty or not a number, the app crashes when it reads the topic id. Each coupon answer should open the page that matches its own check. A topic-detail ad without a usable id should do nothing.

For the coupon-center ad, the code builds a `HomeCouponPresenter` and stores it in the `mHomeCouponPresenter` field. The `onSuccess` callback reads that same field to call `hasNew()` and then sets it to null. If a second click happens before the first answer arrives, the field already points to the second presenter, so the first callback asks the wrong presenter. If the second answer has already arrived and cleared the field, the first callback dereferences null. In the first case, the first callback's null write also drops the reference to a presenter that is still pending.

The callback needs its own presenter. A final local can't be referenced in its own initializer, and here the anonymous callback is built as an argument to the presenter's constructor. So I capture a one-element array holder: I assign the new presenter into it and into the field in one statement, and read from the holder in `onSuccess` and for `checkHasNewerCoupon()`. I keep the field, since something probably relies on holding the presenter while the check is in flight. The callback clears it only if it still points to this presenter. A test should fire two clicks, deliver the first success after the second presenter exists, and check that each answer uses its own `hasNew()`. It should also check that the field still holds the second presenter.

For `clickTopicDetail`, `Integer.parseInt(value)` throws `NumberFormatException` on empty or non-numeric input. I catch it and return before starting `SpecialBrandActivity`. Tests should cover an empty value and a non-numeric value, where nothing is started and nothing is thrown, and a numeric value, which still passes `topic_id`.